The form-field generator for the add-payment screen is harder to read than it needs to be. The variable holding the field type is called `fileType`, the dropdown-building code uses throwaway names such as `o` and `arg0`, and it keeps a needless temporary. The comment on `generateAppendPaymentFormField` warns about a failure that the type conversion probably can no longer produce. I want the names and comment tidied so they match what the code actually does, with no change in behaviour for the edit-text and spinner field types.

Right now `generateAppendPaymentFormField` passes `model.getFiledType()` through `Integer.valueOf` and switches on the result as `fileType`. The comment says a non-numeric type throws NumberFormatException. The getter's return type still needs a look, but since nothing outside this class has to change, it probably already returns a numeric wrapper. If so, `Integer.valueOf` is just an unbox-and-rebox round trip and can never see a non-numeric string. I will assign the getter straight to an `int` named `fieldType`. The only failure left is unboxing a null, so the comment should name NullPointerException. The part saying that any type other than 0 or 1 returns null stays true, and callers still have to handle null.

The other edits are local renames. The loop that fills `items` sets each element directly from `options.get(i).get("value")` instead of going through a temporary. The spinner's right-button listener takes `view` as its parameter name rather than `arg0`. The option-parsing helper names each map `option` instead of `o`. None of this changes the order of `items`, so the wheel index still maps back to the same entry in `options`. The "key"/"value" split in each "value=key" pair stays as it is.

Since behaviour should not change, a test should check that type 0 yields the label-plus-edit-text field, type 1 yields the spinner field, and any other value returns null. It should also check that parsing a "|"-separated list with "=" pairs keeps both order and key/value assignment.